The generated binding classes do not agree on how they look up child views. This one goes through a project-local ViewFinder helper with a findRequiredView call. Other bindings use differently named methods, and some import the helper from a different package. We want every binding to use the standard AndroidX view-binding lookup. The missing-view handling built around each lookup should stay as it is. That removes the dependency on a custom helper and keeps the bindings consistent.

In ActivityUserLabelBinding's bind method, each child is fetched with ViewFinder.findRequiredView from the views package. The children are empty_view, label_recycler, line, my_recycler and my_tag_num. Each result is then null-checked, and a null breaks out of the missingId block. The name "findRequiredView" suggests the helper may enforce presence itself, which would not fit those null checks. I have not confirmed how it behaves, so that needs a look. The bindings that change alongside this one call findChildViewById or find on a ViewFinder imported from views or viewfinder. The helper is clearly not one consistent API. I could unify on the local helper, but the binding already implements androidx.viewbinding.ViewBinding. ViewBindings.findChildViewById from that same library returns null when the ID is absent, which is exactly what the missingId pattern expects.

So I swap the import and replace each lookup with ViewBindings.findChildViewById. I keep the casts, the null checks and the ScEmptyViewLoadingBinding.bind call on emptyView. The other bindings get the same treatment. Once no binding references ViewFinder, it can probably be removed, but I need to check that nothing else uses it. A test should inflate the layout and confirm that every field binds. It should also confirm that bind on a root missing one of these IDs takes the missingId path and fails with that ID's resource name, not some other error.